The UI code, including the quick goods dialog, passes bare integers where the Android framework defines named constants. Visibility is set with 0 and 8, and window gravity with 80. Because of this, comments have to explain what the numbers mean, such as "8 is View.GONE" or "Gravity 80 anchors the window to the bottom". This is hard to read and easy to get wrong. I want these literals replaced with the framework's named constants so the code explains itself. Behavior must stay exactly the same.

Right now the quick goods dialog sets its window gravity to the literal 80 to anchor it to the bottom. It also toggles viewDivider, tvOtherTitle and recyclerOtherGoods between 8 and 0, depending on whether the "other" section is empty. Parts of the comments exist only to decode those numbers. The same habit runs through the other adapters and fragments: badges, banners and announcement layouts use 0 and 8. ConfirmDialog uses 0 for a transparent color. IndexFragment passes 1 as the FragmentPagerAdapter behavior. MainTabPage passes 17 to GravitySnapHelper and returns -1 as the snap preference.

The fix is to use View.GONE, View.VISIBLE and Gravity.BOTTOM here, with matching constants elsewhere: Color.TRANSPARENT, Gravity.CENTER, LinearSmoothScroller.SNAP_TO_START and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. These constants have the same values as the literals, so nothing changes at runtime. I prefer them over local constants or helper methods because the framework names are the ones every Android reader already knows. Once the names are in place, the comments that translate numbers can go. The comments that explain intent stay, such as the 80% height or "only the visible page is resumed", reworded so they no longer mention the numbers.

Each file needs the right import added: android.view.Gravity here, and View, Gravity or Color where they are missing in the other files. I still need to search the rest of the project for leftover setVisibility(0) or setVisibility(8) calls and other bare gravity values. Since the values are identical, the real check is that everything compiles and the UI behaves as before. The dialog should still sit at the bottom, and the related-goods section should still hide when empty and show when there is data.